In the expanded player, the time labels under the seek bar do not show how long the song is. The slot meant for the duration shows a position value from the caller instead, so a track like Glass River never displays its 2:58 length. The labels should show the song's real duration, taken from the track's own info, along with the current position.

Right now `progressBar` names its second parameter `duration` and hands it straight to `PlayerUiKt.TimeLabels` as the length. But whoever calls it passes the player's position in that slot, as last read, not the track length. So the duration label probably ends up echoing a position value. The track's real length is already there in the `mediaInfo` argument (`model.TrackInfo`). Reading `mediaInfo.duration` inside the function is the direct fix. It is better than changing every caller to pass the length, since the caller's existing contract of passing the position there would then silently change meaning.

I'll rename the parameter to `lastPosition` so the name stops lying. I'll keep passing it through unchanged to the `SliderContent` recomposition scope, so a restart gets the same arguments. The doc comment needs rewording to say the labels show the song's duration from its mediaInfo and the player's position, and that the caller passes the position second. The live `position` that the slider reads stays the first argument to `TimeLabels`. A test on the expanded player should pin the rendered text: the Glass River duration, 2:58, marked tappable, followed by a position label of the form 0:0x.